The video player screen's controller and top bar are still built on an older in-house controller layer, while the full-screen activity now drives the xyz.doikki VideoView directly. The two no longer fit, and the activity's back, resume and picture-in-picture code relies on unclear internal calls. The custom controller should plug into that library's controller model with its current behaviour kept: lock button, snapshot button, loading bar, cutout padding, back handling, and live versus seekable controls. Snapshots should also go into an English-named "ExampleApps/Snapshot" folder instead of the Chinese-named one.

Right now PlayerControlView extends PlayerControllerBase from videoplayer.core. It overrides bindViews, onLockChanged, onPlaybackStateChanged, onScreenModeChanged and setControlsVisible. It reaches the player through controlWrapper.player and controlWrapper.controller, and it reads the base fields showing, locked and activity. showFileMenu builds CenterPanel, BottomPanel, ProgressPanel (with a ProgressClickListener), the top bar, a LiveControlPanel or SeekControlPanel, and a GesturePanel, then passes them to addControlComponents. The activity hosting it already works with xyz.doikki's VideoView, so this controller is written against a layer that the rest of the player no longer uses.

The fix is to make the class extend GestureVideoController and move each hook to that library's name. bindViews becomes initView, and I still look up the lock, snapshot and loading views after the super call. onLockChanged becomes onLockStateChanged, onPlaybackStateChanged becomes onPlayStateChanged, onScreenModeChanged becomes onPlayerStateChanged, and setControlsVisible becomes onVisibilityChanged. The fields move to mControlWrapper, mShowing, mIsLocked and mActivity. The library's ControlWrapper exposes stopFullScreen, setLocked and doScreenShot directly, so the hops through .player and .controller go away. I could keep a thin adapter over the old base class, but that would leave two controller models in the tree. The activity's onBackPressed now just calls videoView.onBackPressed, and that ends up in this class's onBackPressed. So speaking the library's API natively is simpler.

For the components I use the library's stock views. CompleteView, ErrorView and PrepareView fill the slots the centre, bottom and progress panels held. PrepareView's setClickStart replaces the custom click listener. LiveControlView and VodControlView replace the live and seek panels, and GestureView replaces the gesture panel, all added through addControlComponent. The local variable names center and bottom stay, though they now hold a completion view and an error view. The ordering stays as before: the top bar before the mode-specific view, then gestures. setCanChangePosition(!playFile) is kept, and mediaItem is still stored last.

Some edge cases need watching. hasCutout, getCutoutHeight, show and setCanChangePosition are probably provided by GestureVideoController or its parent, but I still need to check that. The same goes for the hard-coded numeric view ids: they only work if the layout this controller inflates under the new base still contains them. The switch logic must stay exactly the same. Mode 10 hides both buttons unless the controls are showing and not locked. Mode 11 touches only the lock button. onVisibilityChanged acts only when the lock button is GONE, and it keeps the snapshot button hidden while locked. The snapshot click must still check mediaItem.existsCached() before taking a frame.

Other code has to change along with this. PlayerTopBar has to implement IControlComponent and hold a ControlWrapper so it can be added next to the library views, and its callbacks get the library's names. PlayerHelper calls move to PlayerUtils. VideoPlayActivity swaps its unclear field accesses for release, resume, hide and PlayerUtils.getScreenWidth. The rest of the callers should be checked for leftover videoplayer.core imports.

Tests should pin down the following. Tapping the lock button toggles the wrapper's lock state and hides the snapshot button while locked. Back while locked returns true and shows the tip. Back in full screen sets portrait orientation, calls stopFullScreen and returns true. Otherwise back returns false. showFileMenu with playFile true adds a LiveControlView and disables position changes, and with false adds a VodControlView and enables them. A snapshot of an existing file is written under the external storage root in ExampleApps/Snapshot.